The server-error helper and the welcome intro state are being reshaped into plain Kotlin form, and this view model has to keep compiling and behaving the same. The old static check for whether `SPassServerErrorUtils` has already handled an error is going away. It becomes an `isProcessed` property read on the error itself, inside the scope of `SPassServerErrorUtils`. The intro state is now set as a property instead of through a setter method. Every error path and state change here must do exactly what it does today: the same dialogs and the same intro transitions.

Today `WelcomeViewModelImpl` asks `SPassServerErrorUtils.isProcessed(it)` whether a failed call is already handled. It falls back to `showUnexpectedErrorDialog()` only when the answer is false, and only after the `isHashInvalid` branch has not matched. It also moves the intro flow through `setIntroState(...)` in many places: selecting verification, registering 3P, finishing or asking for biometrics after account info, enabling the screen lock, and the sign-in cancel and failure handlers. The helper now exposes `isProcessed` as an extension property declared inside `SPassServerErrorUtils`. The static call no longer exists, and the setter-style call has to become a property assignment.

A member extension is only visible with its owner in scope, so I wrap each check in `with(SPassServerErrorUtils) { it.isProcessed }`. The callers in `DashboardConsentManager` and `DeviceListViewModelImpl` use the same form, which keeps the project consistent. I could keep a static wrapper beside the property so callers stay untouched. That would leave two ways to ask the same question, and the helper is being reshaped exactly to drop the old one.

The risk is in the meaning, not the syntax. `isProcessed` probably has side effects, such as showing its own dialog for errors it recognises. So the negation and the order relative to `isHashInvalid` must stay exactly as they are, and the property must be read once per error, as the call was. For the state, assigning `introState` has to go through the same setter logic that `setIntroState` ran, probably pushing the new value to observers. I still need to look at the property declaration to confirm its setter notifies as before and is not a plain backing field. The branches themselves stay the same:
- On migration with an enrolled fingerprint, the flow goes to COMPLETE; without one, and off migration, it goes to REGISTER_BIO.
- When not restored by Smart Switch, cancel returns to WELCOME and failure resets to NONE.
- `isFwkSignInStarted` is still cleared in both cases.

Tests should pin the error path first. An error that `isProcessed` reports as handled must not raise the unexpected-error dialog, and an unhandled one must raise it. An invalid hash must still clear the hashed password and show the dialog without consulting `isProcessed`. Then tests should check that each entry point emits the same intro state as before, including both migration branches, the cancel versus failure split, and the Smart Switch restored case that kills the activities instead of changing state.